In the egg screen's click listener, the handlers carry needless clutter. One case stores the owner cast in a local that is used only once. The two server-switch cases each declare a second `AppInfo.Companion` local that nothing reads. This should be tidied to match the other click listeners being cleaned the same way, without changing what any click does.

Today `onClick` in `EggClickListener` switches on `kind`. In case 0 it casts `owner` to `ActivityEgg` into `activityEgg`, reads `binding` from it, and never touches that local again. Cases 1 and 2 each fetch `AppInfo.Companion` into `companion` and call `setCustomUrl("")` on it. They then declare `companion2`, which nothing reads, before writing the `test_server` flag and calling `updateServerViews()`. The extra locals are dead weight and make readers wonder whether something was meant to use them.

I will fold the cast straight into the `binding` read and drop both `companion2` declarations. I will keep `companion` itself, since it is still used. The uninitialized-binding check, the `checkNotNullExpressionValue` call with its existing message, and the order of calls in each case stay as they are. Behaviour should be identical, so there is nothing new to test. At most I would check that case 1 still stores false and case 2 true under `test_server`, and that both still refresh the server views.